The template video preview dialog keeps its close, share and finish button listeners alive after the dialog's view is gone. Each listener runs on a coroutine scope that is never cancelled, so a throttled tap can still fire against a destroyed view. It can reach a binding or child fragment manager that no longer exists, or call the finish action and dismiss a second time. Every time the dialog is opened, more listeners pile up. Button handling should stop when the dialog's view is destroyed, so that nothing outlives the dialog, just as the shared video player is already released then.

Right now initListener wires three click flows: btnClose, tvShare and tvComplete. Each one uses clicks().throttleFirst(1000L).onEach and then launchIn(MainScope()), which makes a fresh MainScope per flow. Nothing holds on to those scopes, so nothing ever cancels them. onDestroyView releases the GSYVideoManager player, but the click collectors keep running. Their lambdas capture the dialog and its viewBinding, which leaks the fragment and lets a late emission show a CommonBottomHintDialog on childFragmentManager, or call action(Finish) and dismiss() after teardown.

The smallest fix is to create one MainScope in initListener, keep it in a nullable field, launch all three flows into it, and then cancel it and clear the field in onDestroyView, right after the player is released. I could use viewLifecycleOwner.lifecycleScope instead, which also ties to the view lifecycle. But I'm not sure the lifecycle-runtime-ktx dependency is on this module's classpath, and whether BaseDialogFragment plays nicely with it would need a look. An explicit scope that mirrors the existing manual release in onDestroyView keeps the change local to this file. Setting the field to null after cancel avoids holding a dead scope. If initListener were ever called twice without a destroy in between, the old scope would be overwritten without being cancelled. I should check that it is only called once per view creation, probably from onViewCreated. If the view is recreated, a new scope gets made then, which is what I want.

The only new imports needed are CoroutineScope and cancel. A test should open the dialog, destroy its view, and check that tapping tvComplete or btnClose afterwards does not call action(Finish) or show the QuitVideoMake dialog. It should also check that while the dialog is alive, the throttled clicks still work as before.